The cart row binding can only be built from the icon, image and quantity views used by the remove-item layout. The regular cart_item row has other views: an add-to-cart button, an action image, a product image, and name, price, regular-price and total-price texts. Its generated binding needs a way to build on this base and hand over those views, so the row can be populated and updated.

Today CartItemBinding has one shape. Its constructor takes the binding component, the root, and then imageView, iconView and quantityView, which it stores as final fields next to the non-final product and cartViewModel variables. That fits cart_item_remove. The cart_item row's subclass (ProductCartItemBinding) holds an AddCartButton, two ImageViews and four TextViews, and has nowhere on the base to put them.

I'll add those seven views as public fields and a second constructor that takes them. It delegates to the existing constructor with nulls for the remaining view arguments, so the current final fields are still set exactly once. The new fields can't be final, because Java won't let a constructor that calls this(...) assign a final field the other constructor never sets. For the same reason they stay null in cart_item_remove bindings, and a comment should say so. I'm keeping one base for both layouts instead of adding a second base class, because the setProduct/setViewModel contract is shared. Other bindings are moving to store views the base holds under other names, so whatever constructs ProductCartItemBinding probably needs a look too. A test should build each layout's binding and check which view fields come out populated and which stay null.